When a beacon lookup fails on the notification screen, the app removes the wrong beacon from its candidate list and starts a new lookup while the failed one's progress dialog and timeout timer are still live. Retries should skip the beacon that actually failed and leave no stale dialog or timer behind. Separately, submitted feedback reports indoor temperature in place of indoor humidity, which should be fixed.

The lookup is made against the strongest beacon. On failure, though, the handler removes `beacons.remove(0)`, the first beacon in the list, which may not be the strongest. So the next lookup can hit the same failing beacon again while a good one gets thrown away. The failure branch also goes straight into `requestBeaconLookup(true)`, or into the error toast and `onBackPressed()`, and only afterwards falls through to `progressDialog.dismiss()` and `timeoutTimer.cancel()`. The retry has probably already replaced those fields by then, so it is likely the new lookup's dialog and timer that get cancelled, while the old ones linger.

I'll have the failure branch dismiss the dialog and cancel the timer first. It then removes `getStrongestBeacon(beacons)` and returns early, so the shared cleanup never runs a second time. Removing the strongest beacon, not index 0, matches what was actually queried. The edge case is the last beacon: the list empties and the toast shows, with no dialog left open. In the feedback payload, `indoor_humidity` should read `ToolHelper.getLevelE()` in place of the indoor temperature. The feedback fragment has the same line and needs the same fix. A test should pin down both of these: that a failed lookup retries against the next strongest beacon with exactly one dialog showing, and that the submitted humidity value is correct.